When two month/year picker dialogs are open at once (for example "from" and "to" on the employment detail screen), confirming one of them writes the date into the wrong field. Each dialog should always report back the field it was opened for, so users' dates land where they picked them.

Right now MonthYearDialog keeps its whichDate in a static tag field. The public constructor passes the current static value (the previous dialog's whichDate) into the private constructor and only afterwards sets tag to whichDate. The result is that every dialog shares one tag, and it always holds the most recently constructed dialog's whichDate. When two dialogs are open, confirming the older one makes onDateSet receive the newer one's tag, so the wrong field gets filled. I could try to patch the ordering and still keep the static, but any shared state fails the moment two instances coexist. The fix is to make tag an instance field and pass whichDate straight through to the private constructor, so each dialog carries its own.

A test should open both the from and the to dialog, confirm the older one (the second-to-last shown), and check two things. The "to" field stays empty. The "from" field ends with the current year.